The statement-binding code in the record/skill update adapter is hard to follow because its local variables have placeholder names like obj2, str, str2, i2, localTime2 and localTime3. These names say nothing about what each value is. The skill branch binds the row id twice, at index 1 and again at index 12 as the WHERE key, and that is easy to get wrong. The insert adapter is being cleaned up the same way, so the update adapter should get matching, descriptive local names. Binding order, null handling and behaviour must stay exactly as they are.

In the update adapter, the method e takes a statement and an object and switches on kind. Case 0 treats the object as a DBRecord. It binds time and skillId, binds recordName or SQL NULL at index 4, and passes the unit through RecordStore.unitToString at index 5. The date goes at index 6. The optional start and end times are formatted with Converters.TIME_FORMATTER, or bound as NULL, at 7 and 8. The default branch treats the object as a DBSkill. It binds the id at 1, the name or NULL at 2, and the unit via SkillDao.__SkillUnit_enumToString at 3, then the numeric columns, and finally the same id again at 12 for the WHERE clause. The store field is cast to RecordStore in one branch and to SkillDao in the other.

Nothing here is functionally wrong. The issue is readability. With names like obj2 and i2, a reader cannot tell at a glance that the value bound at 12 is the skill's row id. The existing comments warn that index 12 has to stay last when skill columns are added. A descriptive name next to that comment makes the rule easier to keep. The insert adapter is getting the same renames, so using identical names in both files lets them be compared side by side.

I'll rename only the locals. obj2 becomes owner, because it is the DAO or store that owns the conversion helpers. In the record branch, str becomes storedName, localTime2 becomes startText (it holds formatted text, not a LocalTime), and localTime3 becomes endLocalTime. In the skill branch, str2 becomes skillName and i2 becomes skillRowId. I'll leave localTime and format alone, since their names already read fine and match the insert adapter. I could also restructure the end-time handling to use the same ternary as the start time, which the code itself invites. I won't, because that goes beyond a rename and would make the two adapters drift apart.

The edge cases to preserve are the null paths. A null recordName, start time, end time or skill name must still call g at the same index. The casts of owner must stay in their branches. The id must still be read once into a local and bound at both 1 and 12, not re-read in two places. I don't expect anything outside these methods to depend on local names, but I'll check that the file compiles on its own and that no generated or reflective code refers to these locals.

Tests should lock in the binding map rather than the names. For an update of a DBRecord with nulls in every nullable slot and another with every field set, assert which of c, g or h is called at each index. For a DBSkill, assert that index 12 receives the same id as index 1, and that a null name binds NULL at 2. Running the same cases before and after the rename should give identical call sequences.